Starting a new video similarity scan while an earlier one is still running is unreliable. The old scan can keep going and mix its results into the freshly cleared index, or a new scan can wrongly start out cancelled. Restarting a scan should stop any running scan first and then start cleanly from an empty index, even when several restarts happen quickly one after another.

Right now the start method raises `cancelled`, clears `videos` and lowers `cancelled` again, all on the calling thread, and then spawns a new scan thread. The flag is up only for a moment, so a scan already in flight may never see it and can keep adding to `videos` after the clear. Restarts that overlap also race each other on clearing the index and lowering the flag. I want to raise the flag and leave it up until the old scan has actually ended. To do that I keep the current scan thread in a volatile field. The new thread joins the previous one, and only then clears the index and lowers the flag.

When restarts pile up, only the newest thread should get through. So after the join, under the `videos` lock, each thread checks that it is still the thread held in the field and quits if it is not. Setting the field and starting the thread also happen under that lock, which keeps a waiting thread from reading a half-updated field. Doing the join on the worker thread keeps the caller from blocking. A test should start a scan and restart it right away, then check that only the last scan completes and that the index holds no leftovers from the old one.